The info-stream presenter no longer builds against the reworked view contract and the moved item-converter classes. Its view calls use names the new InfoStreamView does not have. Its takeUntil calls on Flowable chains are handed the refresh subject directly. It also lacks the lifecycle and control methods that the presenter interface now declares, such as init, start, destroy, pull-to-refresh and load-more toggles, refresh and isRefreshing. The fragment wiring therefore cannot drive it. The presenter needs to compile, implement the full interface and keep its loading, footer and cancellation behaviour unchanged.

The presenter talks to its view through calls like setEmptyState, setLoadState, setLoadMoreEnabled, scrollToPosition, resetView, isRefresh, isLoadingMore and a set of showLoading/showContent/showRetry helpers. The contract now exposes a smaller vocabulary with two numeric state channels. updateLoadingState takes 0 loading, 1 content, 2 error, 3 empty. setFooterState takes 0 loading, 1 error, 2 idle, 3 no more data, 5 invisible. The rest of the vocabulary is setFooterEnable, showPage, clearItems, setRefreshing and isLoading. The converter types ItemBinder, ItemConverterRegistry and ItemListener now live under the factory package. Until I retarget the presenter, none of this compiles.

Most of the work is a mapping, and I'll keep the numbers exactly as they are. The old empty-state codes already use the same meaning as updateLoadingState, so setEmptyState becomes updateLoadingState with the same argument. The old load-state codes match the footer channel, so setLoadState becomes setFooterState. The showX helpers reduce to state codes: showLoading is 0, showContent and hideLoading are both 1, showRetry is 2, and showRefreshing becomes setRefreshing(true). The other renames are scrollToPosition to showPage, resetView to clearItems and setLoadMoreEnabled to setFooterEnable. The contract has only one boolean loading query, isLoading, documented as true while a pull refresh runs. I'll use it where isRefresh and isLoadingMore were asked. That changes the meaning of the early return in tryLoad, which used to test load-more, so I'll note that check for a closer look.

The presenter interface also declares entry points the fragment needs, so I'll implement them directly on the contract:
- init(preload) sets up the view's listeners and calls preload when asked.
- start does the first load through loadData(false).
- destroy calls reset.
- enablePullToRefresh and disablePullToRefresh call bindRefresh and onPause, which the contract documents as turning pull-to-refresh on and off.
- enableLoadMore and disableLoadMore call initLoadMore and onResume, as the contract documents.
- loadData(LoadType) runs loadDataWithType as a refresh.
- loadMore goes through refreshFromRemote.
- refresh(showLoading) returns whether tryLoad(true) started anything, and only then shows the loading state.
- isRefreshing reads loadState == 1. The remote path sets 2 and both chains reset to 0 in doFinally, so 1 is probably the value set on the refresh path. I'll confirm that in tryLoad.

Cancellation is the subtle part. reset pushes a value into refreshSubject and then completes it, so takeUntil ends any load started before the reset. Both fetchPage and refreshFromRemote are Flowable chains, and Flowable.takeUntil wants a Publisher. I'll adapt the subject with toFlowable(BackpressureStrategy.LATEST) rather than rebuild the chains on Observable. LATEST is enough because only the first signal matters. I'm leaving the position of takeUntil as it is in each chain: before observeOn in fetchPage, and after doOnError in the remote path.

Edge cases stay as they are. TYPE_LOCAL still leaves the load-more setting untouched. In the remote path, an ApiException of type FULL sets the footer to 3 (no more data). Any other ApiException leaves the footer alone, while non-Api errors set it to 1 (error), and in every error case notifyLoadFailed still runs. If the remote stream completes without delivering a page, the footer goes to 3. updateEmptyState still returns early when the data is empty and a load is in flight, and otherwise sets 3 or 1. Every presenter helper still checks the view for null.

Tests should pin the mapping through a fake InfoStreamView. Each presenter API method should produce the matching view call. refresh should report false, with no loading state set, when tryLoad declines. The footer codes for FULL, other ApiException and non-Api errors need a case each, as does completion without data. A load started before reset should emit nothing afterwards. Importing the factory-package registry should compile wherever registerViewCreator is used.